The DMA reflection helpers are cluttered with explicit (String) casts on values read from the control info map, even though that map is already typed as holding String values. The casts add noise around every "Channel" and "DMA Request" lookup, hide the real logic of the request-name and bind-info checks, and draw redundant-cast warnings. The same kind of redundant cast appears in the MDMA helper when it reads a request object from its map. I want these lookups to read cleanly, with behaviour exactly as it is today.

DMA2ReflectionFunc reads its values from DMAConfigObj.getContorlInfoMap(), and every read is wrapped in a (String) cast. This happens in the channel getter, in the method that builds the request name (including the "MEMTOMEM" check and the lower-casing of the peripheral request), in the raw "DMA Request" getter, and in GetBindInfo's chain of contains checks for "_TX", "_RX", "ADC", "DAC" and "SAI". In two of these methods the map is already assigned to a local declared as Map<String, String>. So the getter's return type is probably declared with String values, and get already returns a String. The casts do no work. They only make the conditions harder to read, with nested parentheses around each lookup.

Nothing is broken at runtime, so the need is readability and quieter compiler and IDE output. There are two ways to do it. I could pull "DMA Request" into one local per method and drop the casts along the way. Or I could only drop the casts and leave each expression where it is. I am choosing the smaller step. A local variable would change how the methods are laid out, and the point here is a cleanup with no change in behaviour. Keeping each lookup in place also keeps the first-match order of GetBindInfo plain to see: a request containing both "_TX" and "ADC" still maps to "p_dma_tx". The SAI branch still reads "Direction" through getContorlValue, and that call has no cast to begin with.

For edge cases, removing a cast to the type the expression already has changes nothing the program does. The channel getter still returns null when "Channel" is absent. The name builder still starts Channel as an empty string when the key is missing. The comparisons with equals and contains run on the same object as before. The NVIC_DMAChannelGlobalParaInfo entry is still written with the same key and "dma_<request>_info" value. Missing-key behaviour for "DMA Request" is whatever it was before, because the cast never guarded against null.

The MDMA helper has the same pattern. It casts mDMARequestMap.get(strList.get(0)) to DMAConfigInfo, and that map is probably typed with DMAConfigInfo values. So that cast goes too, with the "List Type" read and the group-position check left as they are. I still need to confirm the declared types of getContorlInfoMap and mDMARequestMap before relying on this. If either is raw, removing the cast would fail to compile rather than misbehave, so the build itself is the first check. I should also search the rest of the project for the same cast on these maps and handle any I find in the same way.

Tests should pin down unchanged outputs. For MEMTOMEM requests, "DMA0_CH1" should still produce "ch1_m2m". A peripheral request should still produce its lower-cased name plus the matching NVIC map entry. GetBindInfo should still return p_dma_tx, p_dma_rx, p_dma_adc and p_dma_dac by first match. SAI should still give p_dma_rx only for "Peripheral To Memory". The channel getter should still return null without a "Channel" key.